The KPI summary report shows its weekly and monthly columns (Week0 through Week6) filtered by a GlobalDataStore field named closePeriod, which is used as though it held the current location's GUID. The name says nothing of the sort, and the same misnamed fields are read across many screens, so it is easy to pass the wrong value into a location filter without noticing. The report should filter the CubeWeekly and CubeMonthly values by the location the user is working in, through a field whose name says so. What the report returns for that location must stay the same.

Right now the report builds two SQL strings, one over CubeWeekly and one over CubeMonthly. Each has seven correlated subqueries, aliased Week6 down to Week0, and each subquery picks one Value by ItemId, by the first ten characters of StartDate, and by CUB.LocationGuid. That location comparison is built from GlobalDataStore.closePeriod. Going by the way other screens use the same field (for LocationStock, UptakeDailyData and Assets lookups), closePeriod actually holds the current location GUID. The name suggests a date or period, and that is the trap. There is also a real closePeriodDate on GlobalDataStore that other code compares dates against, so a reader could easily mistake one for the other.

The cause is not a wrong value at runtime but a misleading identifier. Several GlobalDataStore fields have names that don't match what they carry. serverUrl holds a site type GUID, syncDbPath holds what is shown in a title as the location, and serverName2 holds a menu title string. The fix across the project is to rename these fields to what they mean. For this file that means using currentLocationGuid wherever closePeriod fed a LocationGuid filter. I prefer the rename to leaving the field alone with a comment. A comment would help only whoever reads this one query, while every other caller would keep the misleading name. Adding a second field that aliases the first would leave two sources of truth that could drift apart. The rename is also purely mechanical, so the SQL text produced for a given location does not change at all.

The rename touches all fourteen subqueries in this file, seven weekly and seven monthly, and each one has to be changed the same way. If I missed one, that column would still compile, because the old field name would still resolve only if the field remained. Once the field itself is renamed in GlobalDataStore, any leftover reference becomes a compile error, which is the safety net I want. So the declaration in GlobalDataStore and every other reader, including the uptake, out-transfer and asset list screens and any not yet reviewed, must move in the same change. Whatever code assigns the field at location selection or login also needs a look, so that it writes the new name.

For edge cases, the value is concatenated into the SQL without escaping here, unlike CyAssetList, which doubles single quotes. The rename doesn't change that behaviour, and I'm not altering the escaping in this step. If the field is null, String concatenation yields the text "null", exactly as before. The SUBSTR(StartDate, 0, 11) date matching and the startDate columns in the monthly query remain untouched.

I should also check that no reflection, string-keyed persistence or saved-state code refers to the field by its old name. A rename would silently break such code. That still needs a look, though it probably doesn't exist.

For tests, I'd want to pin down that with a known currentLocationGuid and seeded CubeWeekly and CubeMonthly rows for two locations, the report returns only the chosen location's values in Week0 to Week6, and returns nulls for weeks without data. A simple check that the generated SQL contains the location GUID in every subquery would also guard against one column being left on a stale field.